The pipeline leads screen is hard to follow and its fuzzy search looks at the wrong field. The header, the lead list, the new-lead dialog body and summary, and the static labels (dialog title, "all" chip, close and schedule-visit buttons, search placeholder and button) are wired to composable pieces whose names don't say what they render. The search bar's restart also uses a misleadingly named holder. Fuzzy search should match a lead's subject, not its company. Pipeline rows should be keyed by their pipeline id. Screen behaviour should otherwise stay the same.

Right now the leads search runs a fuzzy pass that builds a list from crmLeadRow.name, phone, email and company. It normalizes each value with normalizeText and tests it against the query in both directions. The wanted field is the subject, so I am swapping company for subject in that array and leaving the rest alone: the normalization and the two-way containment stay as they are. The comment above that array still says company is checked only in this pass. After the swap that is no longer true, so I need to reread it. The subject may also be null on some rows. I need to check that normalizeText copes with that, as it already had to for company.

The second need is the pipeline row key. The code picks the selected pipeline by looping over the pipelines and comparing each CrmPipelineRow's id with selectedPipelineIdState. The selector compares each chip's id with the passed Long l in the same way. I am moving both reads to pipelineId so they follow the row's identifier under its clearer name. I will also search for any other reader of the old field across the project. The matching rules stay as the comments describe. A null selected id matches nothing and leaves pipelineName null, and with duplicate ids the first row wins. In the selector a null l leaves every pipeline chip unselected, while the "all" chip is driven by noneSelected.

Most of the work is naming. In the screen body the header slot is built from a class called SearchHeaderContent, but it takes the new-lead fields and showFormDialog. It really belongs to the lead sheet, so it becomes LeadSheetContent. The body that takes leads, paging flags, filters and callbacks then becomes LeadListBody. In the dialog, ActionSlot holds the form fields, so it becomes LeadFormContent. DialogFieldsContent, which receives the values plus formErrorState, becomes LeadSummaryContent. The static composables on ScreenComposableHolder get names for what they show. The dialog title becomes newLeadTitleContent and the all-pipelines chip label becomes allFilterContent. The visits dialog's confirm button and title become closeContent and scheduleVisitContent. The search field label and button become searchPlaceholderContent and searchContent.

I considered keeping the old class names and only adding comments. That leaves the call sites reading wrong, for example a search header wired into a form dialog. Reusing one broad restart class for many composables would also keep dispatch by number, which is harder to follow. For the search bar's restart scope I am replacing MenuItemContentFactory with a ContentLambda from the same package that takes currentValue, onSearchChange, onBack, z and i. That lets me drop the MenuItemContentFactory import. ScreenRecomposer stays, with kinds 8, 9 and the default redrawing the status filter, the pipeline selector and a lead card. The visits dialog's restart has its own recomposer, and the "all" chip's clear action passes null to onSelect.

Every renamed class and holder field has to exist with matching constructor arguments. Each one also has to render what it did before, or the screen changes without anyone noticing. The composer flags and keys passed to t3_2.a, o3_2.a, o3_2.m, Y6_2.a and Z2_2.a are not touched. That includes the dirty-bit shifts, which only move a parameter's changed bits into place. Those calls should keep the same layout.

Tests should pin down three things. First, fuzzy search finds a lead from a partial subject and from a query that contains the subject. Second, the pipeline name shown comes from the row whose pipelineId equals the selected id, and stays null when nothing is selected. Third, only the chip whose pipelineId equals the selected id is selected, and a null selection marks the "all" chip. A smoke check of the new-lead dialog and the visits dialog should confirm that titles, buttons and fields still appear in their slots.